The push-status view model, like many classes across the app, sets up its Rx calls and disposables through short, meaningless names such as disposables.c and Schedulers.c. A reader cannot tell which scheduler a call runs on or what is done with the subscription. These chains should use the standard, self-describing RxJava and Android scheduler and CompositeDisposable methods, so threading intent is clear and consistent across the codebase.

In this view model, each of the three requests (getAnchorPushSwitchStatus, closeAllPushSwitchButOneStreamer, setNotificationOnOrOff) is wrapped in disposables.c(...) and subscribed with subscribeOn(Schedulers.c()). Every chain already uses observeOn(AndroidSchedulers.mainThread()), and the comment above the first call says the work runs off the main thread and delivers on it, because LiveData.value may only be set there. That suggests disposables.c means adding to the composite, and Schedulers.c is probably the IO scheduler. Still, the letters alone don't say this, and the other classes mix Schedulers.b and Schedulers.c for what look like the same network calls. So the plan is to write disposables.add and Schedulers.io() directly. I am not adding a local helper that hides the scheduler choice behind yet another name, because that would make the code just as opaque as the single letters.

This is one piece of a broader sweep. The same swap happens in HomeNotifyManager, UserCardModel, ChargeHelper, BattleModelImpl, the presenters and the dialogs, along with AndroidSchedulers.a becoming mainThread. I still need to check that b and c really both meant the IO scheduler and not computation in every spot, especially for the interval and countdown timers. A test should confirm that the LiveData fields anchorPushStatus, closeAllResult and switchResult still update on the main thread, and that clearing the view model still disposes the subscriptions that were added.